Opening an online document fails even when its collection loads fine: the load is rejected as "cant load Doc" and the caller receives a rollback error. The document the user picked should open whenever the loaded collection is the one that was requested.

Before loading, the code sets loadDoc to parentUrl + "/" + suid. For parent "p" and suid "s" that gives "p/s". In the collection callback it then compares loadDoc, ignoring case, with result.getSuid(). A bare suid will probably never equal a parent-qualified path, so the check fails and futureRes gets a DocRollbackException("cant load Doc"), even though setController(la) has already run. The comment claiming the comparison is against the SUID is wrong in the same way.

I could shorten loadDoc to the suid alone. But the parent-qualified string pins down exactly which collection was requested, so I'd rather compare it with the loaded collection's path. getName2() looks like that path, since elsewhere it is passed as the parent collection's identifier when sharing, though I still need to confirm it returns the "parent/suid" form. The case-insensitive match and the null check on loadDoc stay as they are, and I'll correct the comment. A test should load "p/s" and expect a controller and no error, and it should check that a collection whose path differs still produces the rollback exception.